On days when clocks change, getEndOfDay returns a time exactly 24 hours after local midnight rather than the next local midnight, so a day that is 23 or 25 hours long is measured wrongly. Both the Instant and Date versions should return the next local midnight.

Today getEndOfDay(Instant) takes getStartOfDay and adds one ChronoUnit.DAYS to the resulting Instant. An Instant has no time zone, so it treats a day as a fixed 24 hours. That breaks the promise in the comment, which says the result is 23 or 25 hours after the start on a daylight saving day. In Europe/Berlin on 29 March 2026, the start is 2026-03-28T23:00Z, and the code returns 2026-03-29T23:00Z instead of 22:00Z. The Date overload has its own copy of the same arithmetic and the same fault.

The fix is to do the day step in calendar terms. I convert the instant to a local date in zoneId, add one day, and convert the start of that day back to an instant. This should use the toLocalDate and toInstant helpers the file probably already has; I need to check that toInstant resolves to the start of the day. I then make the Date overload call the Instant version, so the logic lives in one place.

A test should pin down the Berlin spring-forward case: noon on 29 March must end at 2026-03-29T22:00Z. A fall-back case that checks for a 25-hour day would also be worth adding.